After an RfcServerInfo is deserialized, its property change support is not usable. Adding a listener or changing a property on the restored object probably fails. Deserialized instances should support property change listeners exactly as freshly constructed ones do.

RfcServerInfo implements Serializable and holds a PropertyChangeSupport in propertyChange, which addPropertyChangeListener and the setters rely on. The field is probably transient, or otherwise not restored, because PropertyChangeSupport carries listener references that should not travel with the object. Nothing rebuilds it on deserialization, so the restored object probably has a null propertyChange, and the first listener call or property set throws. I'll check how the field is declared to confirm this.

I prefer a private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport(this). The other option is a null check in every method that touches propertyChange, which is scattered and easy to miss in new setters. Listeners registered before serialization are not carried over, and the restored object starts with none. The new hook needs the IOException and ObjectInputStream imports.

A test should serialize and deserialize an instance, add a listener, change a property, and assert the event arrives. It should also check that fields such as the command line args survive the round trip.